When a track is playing through the native player and the user pauses it, the queue probably drops or skips that track about ten seconds later, as if it had failed to start. A deliberate pause must leave the paused track as the current item.

The native path has a start watchdog of about 10 s, and I suspect it reads a paused native player as one that never got going. I can't pin that down with today's test setup. The test base's media-info provider gives every shadow MediaPlayer outside `ruins` 300 ms of duration, so a native item ends long before any 10 s check could fire. I'll add a `duracaoNativa` property to the base, defaulting to 300 so existing tests keep their behaviour, and feed it into `MediaInfo`. A test can then set it to 600_000 so the track is still mid-play when it pauses.

The new test queues a native mp3 and waits until `usandoPlayerNativo` and `isPlaying` are both true, so the start has really happened. It then toggles pause and waits 11 s on the wall clock. I use real time because I believe the watchdog runs on real time, not the looper's clock, though that still needs a look. Finally it asserts that `current` still points at the same path. The queue player's watchdog also needs checking, so that it is disarmed once playback has begun or takes a pause into account.